The progress callback parameter names in the download handlers are misleading. PathDownloadListener calls its first argument `url`, notifyProgress calls it `path`, and SimpleDownloader swaps the names around. Anyone writing a listener cannot tell what each string holds. The names should match the values actually passed.

In PathResponseHandler, the PathDownloadListener interface declares onProgress with a first parameter named `url`. The private notifyProgress helper that forwards to it calls the same value `path`. FileResponseHandler's notifyProgress uses `path` too. I probably need to check the call sites of notifyProgress in both handlers to confirm that what actually flows through is a file name. If it is, renaming to `fileName` in the interface and in both helpers makes the contract honest. SimpleDownloader has the same confusion: its listener calls the URL `path` and the output name `filePath`, and fetchToFile calls the URL `destination`. There I rename those to `url` and `fileName`, and I keep the order of `current` and `total` in the listener as it is.

This is a rename only. Parameter names don't affect Java call compatibility, so existing implementations keep compiling and behave identically. No logic changes, so a test has nothing new to pin down beyond the existing progress notifications still firing with the same arguments.